The payment plugins build their request parameters into a local named `params2`. The name is meaningless, and it suggests that a first `params` exists somewhere when it does not. This shows up in the QQ plugin's parameter builder and in the Alipay fast plugin's created-order callback. A maintainer wants these locals to have descriptive names so the code reads clearly and is easier to review. Nothing else should change: no keys, values, null-return conditions or callback behaviour.

In QQPlugin, the method first returns null if required fields such as payMethod are empty. Otherwise it creates a RequestParams called `params2`, puts twenty entries into it (appId, uid, device details, order fields, extraInfo, callbackUrl, productName) and returns it. Nothing in that scope needs the "2" to tell it apart from another variable, so the suffix only confuses readers. I'll call it `requestParams`, because it is exactly what the method hands back. In AlipayFastPlugin, the same kind of local sits inside the `game_type == "1"` branch. It carries extral_info, server_id and order_id into a PluginResult2 with ResultStatus.CREATED_ORDER. I'll call that one `orderParams`, since it describes the order that was just created.

This is a pure rename. I'm not extracting a shared builder, because the two call sites build different key sets. The oddly spelled "extral_info" key stays exactly as it is, because the receiving side probably depends on that spelling. The only risk is a missed reference: the Alipay callback argument must point to the renamed variable, or the code won't compile. Because each variable is local, nothing outside its method can refer to it. Other plugins may use the same pattern and still need a check. A test could pin down that the QQ builder still returns null on empty required input and still puts the same keys and values.